The game's Tapjoy integration is written against unclear single-letter entry points such as i_2.a(), with callbacks implementing interfaces like k_2, l_2 and e_2 and overriding methods named a() or b(). That makes it hard to read and maintain. The Tapjoy calls should go through the readable API instead: the TapjoyConnect singleton, getTapPoints, and the TapjoyEarnedPointsNotifier, TapjoyNotifier and TapjoyFeaturedAppNotifier callbacks. Rewards, cheat unlocking, offers and featured apps must behave exactly as they do now, and the cheat test must keep passing.

In GameActivity every Tapjoy call goes through com.tapjoy.i_2.a() to get the shared instance. Setup registers a CoinRewardCallback with setEarnedPointsNotifier. checkTapjoyPoints and activateCheat call getPoints with a CheatUnlockCallback, and activateCheat also calls showOffers first. startTapjoyOffers calls showOffers, and showFeaturedApp calls getFeaturedApp with a TapjoyFeatureCallback. The names are unclear, so it is hard to tell which instance or callback is meant without digging into the library.

I will route each of these calls through TapjoyConnect.getTapjoyConnectInstance(). The method names setEarnedPointsNotifier, showOffers and getFeaturedApp stay as they are, but getPoints becomes getTapPoints. The checkingTapPoints flag keeps its current position: it is set to false before the points check and to true before the cheat flow. I considered caching the instance in a field. Calling the accessor at each site, the way the code does now, keeps this a pure rename with no new state or lifecycle to worry about.

The callbacks have to change at the same time or nothing compiles. CoinRewardCallback implements TapjoyEarnedPointsNotifier through earnedTapPoints(int). CheatUnlockCallback implements TapjoyNotifier through getUpdatePoints and getUpdatePointsFailed. TapjoyFeatureCallback implements TapjoyFeaturedAppNotifier through getFeaturedAppResponse and getFeaturedAppResponseFailed. Their bodies stay the same, including the adLoaded handshake, except that TapjoyFeatureCallback's i_2 calls also move to TapjoyConnect. CheatTest has to award its 50 points through TapjoyConnect.awardPoints. After that, the test should still show that the cheat unlocks only after a reward arrives.